ImageViewActivity drives window flags, window features, requested screen orientations and view visibility with bare integers such as 256, 1024, 9, 0 and 8. Comments have to explain what each number means, and the same number stands for different things depending on the call (9 is both the action bar overlay feature and reverse portrait). That makes the screen-setup and system-UI code hard to read and easy to break when edited. The code should say what it means directly, using the framework's own named values, with no change at all in how the viewer looks or behaves.

Right now the activity passes raw integers to the framework. setLayoutNoLimits calls getWindow().setFlags(256, -3), and a comment notes that 256 is FLAG_LAYOUT_IN_SCREEN. setupContentView calls requestWindowFeature(9), commented as FEATURE_ACTION_BAR_OVERLAY. setStatusBarHidden sets 1024 for both flag and mask, which is FLAG_FULLSCREEN. The orientation block calls setRequestedOrientation with 1, 9, 7, 0, 8 and 6, and one comment maps those codes to their meanings. showSystemUi and hideSystemUi set the toolbar visibility to 0 and 8, which the comments say are VISIBLE and GONE. Nothing is broken, but every one of these comments exists only to decode a number, and the numbers clash across APIs. Reading the orientation code means looking up the legend each time.

The fix is to use the constants the platform already defines: WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, Window.FEATURE_ACTION_BAR_OVERLAY, the ActivityInfo.SCREEN_ORIENTATION_* values (PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE), and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated calls do not change. I could define private constants in the class instead, but that just moves the magic numbers somewhere else and duplicates the SDK. That needs imports for ActivityInfo, View, Window and WindowManager.

With the numbers named, the decoding comments go away. I keep the useful part of the setupContentView comment, that the overlay feature must be requested before setContentView, because that ordering is a real constraint. In the orientation block I keep the note that Portrait and Portrait_Reverse are checked as independent ifs while the sensor and landscape states form the else chain, and that an unmatched state leaves orientation alone. That structure is odd but intended, and I am not touching it here. I also rename setLayoutNoLimits to setLayoutInScreen. The flag it sets is FLAG_LAYOUT_IN_SCREEN, not FLAG_LAYOUT_NO_LIMITS, so the old name was misleading. showSystemUi is the call site that needs updating, and other callers probably don't exist since the method is private, but the compiler will confirm that.

One oddity stays as it is: the mask of -3 in setLayoutInScreen. It is every bit except FLAG_DIM_BEHIND (value 2), and I have no clean constant expression to put in its place without risking a behaviour change. Leaving the literal keeps the flag-clearing behaviour exactly as it is today. It may deserve its own look later.

Edge cases are mostly about value equivalence. Each constant must equal the literal it replaces. FLAG_LAYOUT_IN_SCREEN is 256, FLAG_FULLSCREEN is 1024 and FEATURE_ACTION_BAR_OVERLAY is 9. The orientation constants map to 1, 9, 7, 0, 8 and 6 in the order used, and VISIBLE and GONE are 0 and 8. I need to match them call by call, especially the two different meanings of 9 and 8, so I don't swap reverse portrait and reverse landscape.

For testing, behaviour should be identical. A test could launch the activity with each view state (Portrait, Portrait_Reverse, PORTRAIT_SENSOR, LandScape, LandScape_Reverse, LANDSCAPE_SENSOR) and assert getRequestedOrientation returns the matching ActivityInfo constant. It could call hideSystemUi and showSystemUi and check that the toolbar is GONE and then VISIBLE, and that the window attributes carry FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN as expected.